The logging helper GmsLogger and several neighbouring utility classes have public methods whose parameters are called str, str2, objArr, th and i. IDE hints, generated docs and anyone reading a call site learn nothing from these names about what each argument means: which string is the tag, which is the message, what the int is. I want the parameters to have descriptive names that say what they hold, so the API is readable and easier to maintain. Logging behaviour, tag validation and the public signatures callers compile against must not change.

GmsLogger stores a tag and an optional prefix. The two-argument constructor rejects a null tag and a tag longer than 23 characters, and stores an empty or null prefix as null. Each level method (verbose, debug, info, warn, error, wtf) calls isLoggable with an android.util.Log level constant and then runs the message through decorate or decorateFormat. isLoggable defers to Log.isLoggable with the stored tag. decorateFormat formats the message first and adds the prefix afterwards. All of this is correct. The only problem is that every parameter has a placeholder name, so the roles are hard to tell apart. That matters most in the constructor, where the arguments are tag, then prefix, both strings, and in isLoggable, whose int is a log level.

I will rename by role. The constructor arguments become tag and prefix. isLoggable takes level. The message string on each level method becomes message, the Throwable becomes throwable, and the varargs become args. decorateFormat's format string becomes format. In the two-argument constructor the parameter prefix now has the same name as the field. The field is already assigned through this.prefix, so the assignment still targets the field, and the null-or-empty check now reads the parameter, as it did before. I will check that carefully because a mistake there would go unnoticed at compile time.

The first String parameter of the level methods is unclear. The bodies never read it, because isLoggable always uses the stored tag. I don't want to guess its role and risk a misleading name, so I leave it as str. Likewise the local str2 inside decorate and decorateFormat holds a copy of the prefix field. Renaming it is cosmetic and nothing requires it, so I leave it alone. While reading the file I also see that the decorated strings are computed and then dropped, and that wtf decorates twice. Those are behavioural questions outside a naming change and deserve their own look. I am deliberately not touching them here.

The same kind of rename applies to sibling classes so the code base stays consistent. In ObjectUtils, areObjectsEqual takes a and b, hash takes values, and ToStringHelper takes subject, name and value. ResourceStrings.getStringByName takes name. ClientSettings gets name, accountName, level and enabled; its other boolean z is not assigned anywhere I can see, so I leave it as z. LifecycleHelper gets key, type and requestCode. AdSdkInitializer gets appId, debug and code. Java parameter names are not part of a method's binary signature, so compiled callers are unaffected, and the @KeepForSdk annotations and nullability annotations stay as they are. Callers that refer to parameters by name, such as reflection or doc tooling, would probably be the only ones to notice, and those still need a look.

The edge cases are the places where a new name could shadow or collide. GmsLogger's constructor with tag and prefix is the main one. ToStringHelper's constructor parameter subject matches its field, and that assignment also goes through this.subject. Inside the anonymous InitCallback, renaming i to code must not conflict with any outer variable. A full compile across the project is the first check.

Because behaviour must stay identical, tests should pin down what is observable. GmsLogger should accept a 23-character tag, reject a 24-character tag with an IllegalArgumentException, and reject a null tag. An empty prefix and a null prefix should behave the same. For ObjectUtils, areObjectsEqual should return true for two nulls and false for null against a non-null. ToStringHelper.add("id", 3) should record "id=3" and a null value should record "id=null". These tests should pass both before and after the rename.